Fragments built on IBaseFragment, and SearchResultFragment, register their host activity with EventBus rather than themselves. Event handlers declared on the fragments are never delivered to them. Each fragment should receive its own events. Its registration should also be tied to its own lifecycle, not shared with sibling fragments.

Right now IBaseFragment.onCreate registers mActivity with EventBus when it is not already registered, and onDestroy unregisters mActivity. So the subscriber is the activity, and every fragment of that activity shares one registration. The first fragment to be destroyed unregisters the activity for all the others still alive. Any @Subscribe methods a fragment declares are never found, because EventBus only scans the registered object. SearchResultFragment does the same in onCreateView and onDestroy.

I'll register and unregister `this` in both places and keep the isRegistered guard, since EventBus rejects registering the same subscriber twice. This matters in SearchResultFragment, where onCreateView can run again while onDestroy has not. One thing to check is that every subclass of IBaseFragment, and SearchResultFragment, has at least one @Subscribe method, because EventBus throws on register when a subscriber has none. Activities that relied on the fragment registering them probably need to register themselves now. A test should post an event and check that a live fragment receives it, and that destroying one fragment leaves a sibling still subscribed.